Accounts whose server requires a trading password have no way to unlock trading from the app. Nothing in the More screen asks for the trading password, so such a user can sign in but never place an order. Once unlocked, there is also no way to lock trading again. The More screen should offer a lock entry, and only when the server uses a trading password. Tapping it while trading is unlocked should lock trading. Tapping it while trading is locked should ask for the trading password, and only the right password should unlock trading. Without this, trading-password accounts cannot trade from the app.

Today `createMenuList` builds the More items in a fixed order that ends with settings, change password, change trading password, help, about and exit. None of them unlocks or locks trading. A trading password dialog already exists behind `DialogManager.createTradePassword`. It now checks the typed password through the password box. `ConnectionManager.isTradingUnlocked` becomes a read of `passwordBox.isTradeAllow`, so that field is the single source of truth. The order form is also being made to refuse orders while a trading password mode is set and trading is still locked. Without a menu entry, that refusal is a dead end.

I want one toggle item, `MenuLock`, placed after the change trading password item. Its handler reads the password box. If `isTradeAllow` is true, it sets the flag to false and publishes a `SessionEvent(ConnectionState.TRADE_ALLOWED)` on the bus so views that depend on trading state refresh. Those listeners probably re-read the flag rather than trust the event's name, but that still needs a look. If trading is locked, it opens the existing trade password dialog with an empty callback, because the server's answer to the check is what sets the box's state. I prefer one item that follows the box's state over separate lock and unlock entries. Two entries would each need their own visibility rules and could drift apart.

The item only makes sense when the server asks for a trading password. I therefore drop it from the list when `ServerApi.instance.tradingPassword` equals `TradingPassword.Companion.none()`. That depends on the mode being filled in from the logon answer, which `ClientSession` now does, defaulting to none when the field is missing. I remove the item before `inBar` is computed, so the rest of the list logic never sees a hidden lock item. The list is built on each call, so probably a change in mode shows up the next time More opens.

A test should sign in to an account that has a trading password and check several things:
- the order form shows "Trade Password Error" and does not place a buy;
- a wrong password in the lock item's dialog brings the password error toast and leaves trading locked;
- the right password unlocks trading, after which an order goes through.

This needs ids for the lock item and for the dialog's input field. A further check that the item is absent for an account without a trading password would be worth adding.